Each server integration test, ServerTest and BalanceTest among them, sets up its own running server by copying the same code. It drops a test database on the local MariaDB, finds a free port, builds a Setup, calls Server.start, and wires up JAX-WS ports with a login, password, endpoint and QName by hand. This copied setup has started to diverge between test classes, and writing a new test means repeating it again. I want one shared way for tests to get a fresh server on their own database and to call its module web services, so that each test only says what it tests.

Right now ServerTest keeps a DB name constant and three statics: a Setup, an HttpServer and a base URL string. In @BeforeClass it opens a root connection to the local MariaDB and drops bgb_test_server if it exists. It takes a free port by briefly opening a ServerSocket on port 0, then points db.url at the database with createDatabaseIfNotExist=true and starts the server. The rangeMapService helper builds the WSDL address under the phone module instance 1. It creates a Service with a hand-written QName, asks for the port with MTOMFeature, and sets the endpoint, username and password on the BindingProvider. The PhoneService test does the same thing inline without MTOM and without setting the endpoint. BalanceTest and the contract test have their own copies of all this, plus raw HTTP/XML request code.

The problem is the duplication, not broken behaviour. Every copy repeats the DROP DATABASE, the port choice and the Setup keys, and each web-service client repeats the namespace and address rules. Those rules really belong to how WSClient builds addresses. If the scheme changes, every test class breaks in its own way.

So I'm moving all of it into a TestServer in the server package that implements AutoCloseable. TestServer.start(db, settings...) does the drop, port choice, Setup and Server.start. It also exposes url, port, base and setup as final fields, so count() can keep using setup.getDBConnectionFromPool() through server.setup. I also add startAfter(db, sql...) for tests that need rows in place before startup, such as module instances whose services are published at start. There is also sql(...) for seeding afterwards, which BalanceTest uses in place of its private helper. A plain base class for tests was the other option, but JUnit 4 static @BeforeClass/@AfterClass hooks fit badly with inheritance. A value object the test holds in a static field is simpler and lets one class start two servers if it ever needs to.

For clients I want a generic port(Class, moduleId) defaulting to admin/admin, and an overload that takes login and password, which wrongPasswordIsRefused needs. It should derive the service name and namespace from the interface so callers stop passing QNames. Whether to apply MTOMFeature to every port needs care. RangeMapService used it and PhoneService did not. It probably does no harm on endpoints that don't use attachments, but the DataHandler import stays in ServerTest, so MTOM must keep working for the range-map import. close() should stop the HttpServer and close the Setup, as stop() did before. It now delegates to server.close(), and the null guard on the HttpServer is gone from the test.

Edge cases: the port race between releasing the ServerSocket and the server binding is still there, just in one place now. Settings pairs with an odd count should ignore the last key rather than throw, and the loop bound i + 1 < length gives exactly that. Database names are put into SQL unescaped, which is fine for fixed test names only.

Besides ServerTest, BalanceTest and the contract test must switch over and drop their now-unused imports. The contract test also gains a Request-based XML call through TestServer.request. For verification, the existing tests should pass unchanged in what they assert: the range map import/list/export round trip, the exact exportCostMap text, refusal of a wrong password, and a BGException on id 0. That shows the shared setup behaves the same as the copies it replaces.